Camera3 hands its result back to the caller using bare numbers: isEdit is 0, 1 or -1, and setResult gets 0. A comment is the only thing linking those numbers to SUCCESS, EDIT and BACK. Make the intent readable from the code itself, with the values the caller receives unchanged.

Right now save, edit and close each build an Intent, put an "isEdit" extra of 0, 1 or -1, attach the path list, call setResult(0, intent) and finish. A comment above save says these isEdit values match SUCCESS, EDIT and BACK, and that the result code is always 0, meaning RESULT_CANCELED. Nothing in the code enforces that, so a reader or a later edit can drift away from what the caller expects.

I'll use named constants SUCCESS, EDIT and BACK for the extra, and the framework's RESULT_CANCELED for the result code. That way the comment no longer has to carry the mapping. I'm not switching to RESULT_OK, because the caller probably checks for the canceled code today. Changing it would break that and would be out of scope. The constants have to be defined somewhere with exactly 0, 1 and -1, probably shared with the receiving activity, so I still need to check where they live. A test should pin down that each method returns the same extra values and result code as before.